The app's Compose code reaches its theme through several inconsistent entry points. Some screens wrap content in BrilabexTheme, others use an AppTheme imported from different packages. Colors come from LocalColors in more than one package, with uneven token names. The waypoints editor adapter in the route planner still uses the old BrilabexTheme wrapper and LocalColors. It should use the single shared theme entry point and color accessor the rest of the UI is moving to, so that all Compose UI styles itself the same way.

Right now RoutePlannerWaypointsEditorAdapter wraps every ComposeView it sets up in BrilabexTheme. That covers the header chip for detail text, the battery level charger row, the battery level row, and the vehicle parameter footer row. The header chip reads its background from LocalColors.current.chipBackground(), and both of those come from app.uilibrary.theme. Other screens are being moved onto AppTheme and localColors from app.uilibrary.theme. Until this adapter follows, the codebase keeps a second theme wrapper and a second color accessor alive, and the old ones cannot be retired.

The fix here is narrow: swap the two imports and replace each BrilabexTheme wrapper with AppTheme. The chip keeps calling chipBackground(), now on localColors.current. In other files a few color tokens are being renamed, for example background to backgroundBase and primary or accent to accentPrimary. This adapter uses only chipBackground(), so I need to confirm that member still exists with the same name on the new color holder rather than rename it on guesswork.

Nothing else in the adapter needs to change. The composition strategies and the composed rows, including BatteryLevelChargerRow, BatteryLevelRow and VehicleParameterRow, stay as they are. So does the header behavior where an item with no detail text composes nothing. Other call sites of BrilabexTheme still need a look before it can be removed. A useful check is a screenshot or UI test of the waypoints editor in both light and dark modes. It should confirm that the detail chip background, battery rows and vehicle parameter row render with the expected theme colors and dimensions. It should also confirm that an item without detail text still shows an empty, hidden header.